When the clip product listing is scrolled to the end while a page request is still loading, the page counter still advances even though no new request goes out. The next page is then skipped and those products never show up. Scrolling during a load should leave the page position unchanged.

In the clip branch of the scroll listener, once the total product count exceeds the loaded count (page times 40, or 40 when page is 0), the code sets isLastPage to false, increments page on the view model and builds the request params. Only after that does it check viewModel.isLoading and break. So a scroll event that arrives while a request is in flight bumps page without firing anything. The later request then asks for the page after the one it should, and one page of products is silently skipped.

The fix is to move the increment and the params build below the isLoading guard, so both run only when a request will actually be made. I'm not putting the check before the isLastPage assignment, since that flag follows from the count alone and can stay as it is. A test should start with page 0, a total count of 100 and isLoading set to true, then fire onScrolled and check that page is still 0.